The sticker menu adapter keeps its list of sticker file names in a field called BottomMenuList. That is the same name CropActivity uses for its own bottom-menu list of a different type, so anyone reading the two side by side can easily confuse them. Rename it to match what it holds. This is part of a wider naming cleanup that also fixes the "Croped" and "ration" misspellings. Behaviour must not change.

StickersMenuAdapter takes a List<String> of sticker asset names through its constructor and stores it in BottomMenuList. onBindViewHolder builds "assets://sticker/" plus the entry at the given position and passes it to the image loader. getItemCount returns the list's size. CropActivity also has a BottomMenuList, but that one is a List<BottomMenuModel>, so the shared name is misleading. I'll rename both the field and the constructor parameter to StickersMenuList so they match the class and the StickersMenuRecycleView it fills. I'm keeping the capitalised style the file already uses rather than switching to camelCase, so the adapter stays consistent with the rest of the code.

The field is private, so within this change only the constructor, onBindViewHolder and getItemCount touch it. The constructor signature and the asset path prefix stay the same, so the call in EditActivity shouldn't need editing, though I should confirm nothing else refers to the old name. The same cleanup renames the BaseActivity accessors to setFinalCroppedImage and getFinalCroppedImage, so SaveActivity, EditActivity, CropActivity and both tests must use the new names. The existing EditActivityTest, where tapping a sticker draws it onto the photo, already covers the adapter path and only needs to keep passing.